The order view model is being renamed to OrdersViewModel, and its action-reset method is being renamed to clearActionState. The click callbacks that close dialogs still use the old type and method names, so they no longer match. Update them so that dismissing a dialog still clears the pending order action.

DualCallbackAction keeps a reference to the order view model and switches on mode. Modes 0 and 1 both call resetAction() on it and then return Unit.instance. The view model is now called OrdersViewModel, and its reset method is now clearActionState(). Because of that, the field type, the constructor parameter and the two calls all have to change. The behaviour stays the same: both modes still clear the action state and return Unit. Mode 2 and the later branches don't touch the view model through these calls, so I'm leaving them alone. I could keep a deprecated alias on the view model, but doing the rename everywhere is cleaner.

Other classes need the same update: DismissAction, SubmitFormAction, and the dialog button handlers that construct DualCallbackAction with mode 1. In DismissAction, the unused read of ServiceOrderFormKt moves to stability. A test should check two things for both modes 0 and 1: clearActionState is called on the view model, and invoke returns Unit.